Duplicating a room should produce devices that are independent of the originals. Today there is no way to copy a device, so edits to a duplicated room's device addresses or parameters would affect the source room. Devices should also report whether they are real, as rooms already do.

The room duplication handler in InsideControl needs device copies. Device only has constructors that take the given address list as is, and the constructor comment warns that outside changes to that list show up in the device. Reusing the same Device objects, or passing d.address into a new one, would keep the int[] entries shared. Editing an address in the copy would then change the original. So I want a copy constructor. It delegates to the existing id/name/type/icon/address constructor with an empty list, clones each int[] address into it, clones the params array, and carries over favourite, which that constructor otherwise resets to false.

Room already has a real flag, so Device gets a matching real field defaulting to true, with isReal(). The copy keeps that default. I still need to check whether params can ever be null, since cloning it would then throw. The params clone is also only one level deep. Tests should confirm that changing a copied address triple or a params entry leaves the source device unchanged. They should also check that id, name, type, icon and favourite carry over.